Getting an EmbyApiClient through the factory that takes a server URL, access token and session id does not reliably give a client built from those three values. Calling the factory should return a client configured with exactly the values passed, in that order.

Right now `EmbyApiClientFactory2.invoke` wraps the three strings in an `EmbyCredentials2` object and hands that object to `scope.get` as its `parameters` argument. Koin's `parameters` is a definition that has to produce a parameters holder, and the definition for `EmbyApiClient` probably reads its values out of that holder by position. A single custom credentials object does not fit that contract, so the client probably never receives the URL, token and sid the way its definition expects.

I'll build the holder with `parametersOf(serverUrl, accessToken, sid)` and pass it through a lambda to `scope.get`. That matches what Koin consumes, with no extra wrapper type. The existing comment still applies: order is the only thing that ties each string to its meaning, so swapped arguments at a call site go unnoticed. The Koin module definition for `EmbyApiClient` needs a look to confirm it reads the parameters in this same order. Any other users of `EmbyCredentials2` also need checking. A test should call the factory with three distinct strings and assert the resulting client carries each one in the right place.